When the alarm screen is laid out again at a different size, such as when a screenshot is taken, the "to sign" list should still show all three of its alarms. Each row should keep its own height and stay inside the list, and the order should not change. Today nothing guards this, so a layout regression could collapse or clip rows without anyone noticing.

The existing test in AlarmListTest selects the third status tab and waits until the "2" list has three rows. It then checks that the full list still holds 13 rows. It never checks what happens when the window is measured and laid out again at another size, which is what a screenshot does. That is where a row could come back with zero height, or be pushed below the visible list. I want the test to pin this down. Whether the layout holds up today still needs a look when the test runs.

I take the "to sign" RecyclerView from list(fm, "2"). I measure the activity's decor view with EXACTLY specs at 480 by 800 and lay it out at that size. Driving the whole view tree this way, rather than measuring the RecyclerView alone, sends the pass through every parent as a real relayout would. After that the list must still have three children. The last child must have a positive height and a bottom no lower than the list's height, which catches both collapsed and clipped rows. Its tv_eventName must read "Alarm 1", which fixes the order. For this I need imports for assertTrue and TextView.